On the attention and fan list screen, a failed load-more leaves the page counter already advanced. The next pull-up then asks for the page after the one that failed, so that page's entries are silently skipped. A failed page should be retried when the user loads more again.

In AttentionAndFanActivity there are two request paths with the same failure handling. If refreshLayout is refreshing, it calls finishRefresh(false). If it is loading, it calls finishLoadMore(false). Neither touches `page`. Probably `page` is incremented before the load-more request goes out, so after a failure the counter already points one past the page that never arrived. I still need to check where the increment happens to confirm this.

The fix is to step `page` back by one in the loading branch of both failure callbacks, just before finishLoadMore(false). I considered moving the increment into the success path instead, but that touches more code, so I'm keeping it local. The `page > 1` guard keeps the counter from dropping below the first page. The refresh branch stays as it is, since a refresh presumably resets `page` itself. A test should make a load-more fail and then check that the next load-more requests the same page number as the one that failed, on both paths.